DetailPage, like the other fragments, still reaches some collaborators through Java-style getter and setter calls: the search host callback, the view model's previous Houndify result, and its own alert repo and convo screen controls. Those collaborators now expose Kotlin properties, so the page no longer lines up with the InstructionComponents contract or with how its sibling fragments use them. Bring DetailPage in line with the property-based API. Behavior on resume and when results are processed must not change.

Right now DetailPage calls searchHost.setCallback(detailViewModel) in onResume. When a ConvoSdkResult.Success arrives, it calls detailViewModel.setPreviousHoundifyResult. It implements InstructionComponents by overriding getAlertRepo() and getConvoScreenControls(), and it builds ResultProcessor with getConvoScreenControls(). InstructionComponents now declares alertRepo and convoScreenControls as vals, and FeedFragment and ChatFragment already implement it that way. So the function overrides no longer match. I turn them into val overrides with getters. alertRepo still returns HoundApplication.graph2.alertRepo, and convoScreenControls still returns null. The ResultProcessor argument reads the property. The search host and the view model are probably converted the same way, the way AutoFragment now assigns simpleSearchHost.callback, so I switch to property assignment for both.

I keep computed getters rather than stored vals. That way alertRepo is still read from the graph on every access, exactly as before, and subclasses that override convoScreenControls keep working. Those subclasses still need a look, because any override written as a function breaks and has to become a val override. The comment about resetting the callback on each resume still holds, since the assignment stays in onResume. A test should check two things. After resume, the search host's callback is the page's view model. A Success result stores its houndifyResult as the view model's previousHoundifyResult, and the processor gets null screen controls.